The cast task screen fetches the user's missions and fills its list data, but the list on screen never shows any rows, because nothing connects the data to the ListView. Users see an empty list even when missions exist, so they cannot read what is on offer. Each row should show its mission's name. The list should also stay in step with the data when it is cleared for a refresh or reloaded, and the "no data" notice should appear only when the fetch returns no missions.

Right now CastTaskActivity holds an ArrayList of MissionInfo called mlist. The refresh path clears it and the success callback adds each non-null entity to it. In the setup code the listView gets an item click listener and refresh settings, but it never gets an adapter. So nothing is drawn, even though item clicks by position still reach the handler.

The fix is an ArrayAdapter over mlist, built with the stock simple_list_item_1 layout. I override getView to set the row's TextView to getItem(position).getName() rather than relying on MissionInfo's toString, which probably does not give a readable name. The adapter wraps the same mlist instance, so clear and add keep working, but it has to be told about them. I call notifyDataSetChanged right after mlist.clear(), so the old rows disappear while loading, and again after the loop that adds entities. The second call sits in the callback before finishRefresh. The adapter is created in the setup code, so I still need to confirm that setup runs before any refresh can call notifyDataSetChanged on a null adapter.

After a successful load, layoutNoData should be visible only when mlist is empty. The refresh start already hides it and shows layoutLoadingInfo. I am leaving the error paths as they are. A custom adapter class would be more than this needs. In the test, after opening the tasks, the adapter's view at position 0 should read the first mission's name, and getCount should be 2. The existing click-by-position checks still apply.